When a network request fails, the app shows a "connection error" message box, but the HTTP job behind it is never released. On one screen the progress dialog also stays on screen after the error. Failed requests should clean up the same way successful ones do: release the job, and hide the progress indicator where one was shown.

These are resumable subs in a state-machine form. In the success branches, _job._release() is called, which probably frees the downloaded response and temp resources. In the error branches (case 19, 15 and 9), the code only sets the next state, resets catchState and calls _mdl_msgbox._msgbx with the "خطا در اتصال" text. Because of that, each failed request leaves the job unreleased. In the first sub the error path also skips __c.ProgressDialogHide(), so the dialog stays visible behind or after the message box.

The simplest fix is to add the missing cleanup right at the start of each error branch, before the message box. That matches what the success branches already do and needs no restructuring of the state machine. Only the first sub gets ProgressDialogHide. I should still check whether the other two subs show a progress dialog. I should also check that _release is safe to call after a failed job, which I expect it is.

A test should force a connection failure in each of the three subs. It should then confirm that the message box appears, the progress dialog is gone, and repeated failures do not pile up unreleased jobs.